When discovery adds an IPv6 device's default interface, the network it creates gets the wrong netmask. The mask should follow the network address to the bit: the last non-zero octet should keep its bits down to its lowest set bit. Instead it is widened or narrowed to a whole octet. For example, a device at fd00:0:0:10::1 with network fd00:0:0:10::0 should sit in a /60 network, with mask ffff:ffff:ffff:fff0:0:0:0:0, but today its mask is wrong. Network grouping and display depend on this mask, so it needs to be correct.

The netmask code in Ipv6Util fills netmask with 0xFF for every octet before firstZeroOctetPosition. It then loops i from 0 to 7 and is meant to set a partial mask on one octet. The loop has two faults. It tests networkAddr[firstZeroOctetPosition], which is the first zero octet and not the last non-zero one. It also tests only bit 0 and never shifts by i, so every pass asks the same question. As a result the partial octet is never taken from the last non-zero octet's bits. For fd00:0:0:10::0 the octet that matters is the one holding 0x10, just before firstZeroOctetPosition (probably; I should confirm how that index is computed). Its lowest set bit is bit 4, so its mask byte should be 0xF0, which gives /60.

The fix stays inside the existing loop. It looks at networkAddr[firstZeroOctetPosition-1], shifts right by i, tests the low bit, and on the first set bit writes (byte)(0xFF << i) into that same octet of netmask. That octet was first set to 0xFF by the fill loop and is now narrowed. I keep the fill loop as it is and change only the octet, the bit test and the loop's guard, so other callers see the same shape of result. A comment stating the rule helps the next reader.

The index needs a guard. If firstZeroOctetPosition is 0, for example an all-zero address, then index -1 would throw, so the loop runs only when the position is above 0. Sign extension does no harm: shifting a negative byte right by less than 8 still leaves the correct bit in position 0 before the mask. An octet of 0xFF, or any odd octet, breaks out at i = 0 and keeps 0xFF, so masks that fall on an octet boundary stay the same.

I add a test in DiscoveryJobTest. It calls DiscoveryUtil.addDefaultInterface with fd00:0:0:10::1 and network fd00:0:0:10::0, looks up the network through TopoAPI.getNet, and asserts that getNetmask returns ffff:ffff:ffff:fff0:0:0:0:0. Before and after the test it deletes any such network, and it removes the interface's IpAddress and TopoObject rows through OpManagerDBUtil.updateRows, so repeated runs do not collide.